The readFile helper in DEC_T has a typo in its Javadoc ("pubicKey" instead of "publicKey"), and its locals benc and bbenc don't say what they hold. The same method in Dec has the same problems. Please fix the wording and names so both copies read clearly and match.

readFile in DEC_T opens a FileInputStream on encpath. It sizes a byte array from available(), calls read once into it, returns the array, and closes the stream in a finally block. The Javadoc says the result is "pubicKey 或 priKey", which is a misspelling. The names benc and bbenc are unclear: they suggest "encrypted" data, but this method reads key files. Dec has an identical readFile with the same typo and names, so I fix both together to keep them in step.

I rename the stream to in and the buffer to bytes, and correct the comment to publicKey. I keep the structure and behaviour exactly as they are: same stream, same available()-sized buffer, same single read, and the same close in finally. That keeps this a pure readability change. Whether a single read always fills the buffer still needs a look, but that is a separate question. There is nothing new for a test to cover. The existing key-reading paths should behave as before, and a test only needs to confirm that readFile still returns a file's full bytes.